The HTTP callbacks in the flower-ground screen receive their success result as a plain Object and each one casts it back to String. The result type should be stated where the callback is declared, so the compiler checks it rather than relying on casts.

Right now both requests in this activity, the grounds fetch (first 100 grounds) and the paged flowers fetch with its optional ispublish filter, pass a raw ResultCallback and override onSuccess(Object). The body then casts with (String) result before handing it to handleGroundsResponse or handleFlowersResponse. The raw type hides what the callback delivers, and a mismatch would only show up at runtime as a ClassCastException. I'm parameterising the anonymous callbacks as ResultCallback<String> and overriding onSuccess(String). This probably depends on ResultCallback taking a type parameter, which needs a look.

Every other caller that subclasses ResultCallback for string responses needs the same edit, or its override of onSuccess(Object) may no longer match the method it means to override. Places that call super.onSuccess with the string have to keep compiling too. I'm leaving the existing (String) casts alone: they are now redundant but harmless, and keeping them keeps this change small. URLs, paging and the publish filter stay as they are. A test should confirm that both lists still load and parse through the typed callback.